MallGoodsFragment still imports NativeAdHelper, DensityUtils, DisplayHelper and AppRouter from old app.sdk.ad and app.sdk.base packages. The rest of the fragments now use the consolidated SDK and base-kit packages. This fragment needs to match them so it resolves and builds against the same library layout.

MallGoodsFragment currently pulls NativeAdHelper from app.sdk.ad.express, DensityUtils from app.sdk.ad.kit.util, DisplayHelper from app.sdk.base.common.display and AppRouter from app.sdk.base.common.router. The sibling fragments (HomeShopFragment, HomeFragment, MineFragment, PrivilegeTabFragment) are moving to one layout: app.sdk.core.ad for ad helpers, lib.base.kit.util.density.DensityUtils for density and display helpers, and common.core.router.AppRouter for routing. If this fragment stays on the old paths, it breaks once those packages go. AdConfig keeps its app.sdk.ad.config import.

I want the body untouched. Instead of rewriting every DisplayHelper call, I'll import DensityUtils under the alias DisplayHelper, the same way the other fragments do. That only works if DensityUtils really offers whatever DisplayHelper methods the body calls, so I need to check those call sites. A compile check is the real test here. After that, a quick look that the mall goods list and the native ad still lay out at the same sizes.